The placeholder images shown when a profile photo is still being checked (status 0) or has been replaced by the default (status 2) are fetched from an image server address that is hardcoded. It is wanted that deployments can point these images at another server without rebuilding, while the current address stays the default.

In SendMessageDialog, tapping the peer's photo builds an intent whose "GIFURL" extra depends on m_peerUesrInfo.ProfileCheckStatus. Status 0 gives a fixed checking-image URL. Status 2 gives a fixed male or female default chosen by Sex. Any other status probably passes the user's own photo URL. The host is written into each string literal, so moving image servers means editing every literal. The same pattern repeats in many dialogs, adapters and fragments, and they use two different hosts.

I am keeping the path suffixes as they are and reading only the host prefix from a system property, with the current address as the fallback. This file uses the same host as the other dialogs, so it reads "gogotalk.images10"; the files on the other host read "gogotalk.images24". A shared constant would be neater, but a per-call lookup keeps the change local. One thing to watch: a configured value ending in a slash would produce a doubled slash. A test should check that without the property set, the URLs are exactly what they are today, and that with it set, the prefix is replaced.